When binding the auth code fails, the app is meant to go on and register the device. Today that fallback runs inside the bind request itself, so its result comes back tagged as a bind result and the normal registration handling never runs. It should run as a proper registration request, once per bind attempt. Separately, when report parsing fails during upload, the previous report and JSON get uploaded or saved; a failed parse should behave like empty input.

In doInBackground, the REQ_BIND_AUTH_CODE case catches its exception, logs it, and then falls through into REQ_REGISTER_CODE, with only a comment saying registration should continue after a bind failure. Registration then runs in the same background call, and onSuccess receives its result under reqId REQ_BIND_AUTH_CODE. Whatever onSuccess does for registration is keyed to REQ_REGISTER_CODE, so that path is probably skipped or mishandled. The fall-through also means any later edit to the bind try-block could silently change what reaches registration.

I'd rather not keep the fall-through. On failure, the bind case returns a private sentinel object. At the top of onSuccess, a bind result equal to that sentinel starts REQ_REGISTER_CODE and returns. Registration then goes through its own request and reaches its own handling. A bindRetried flag, reset in requestBindAuth, limits the fallback to one per bind attempt. If the bind case runs again without a fresh requestBindAuth, it returns null instead of looping. Comparing by identity against a private static object keeps any real response from being mistaken for the signal. I still need to check how the base class and onSuccess treat a null result for a bind request.

In uploadReport, the catch around parsing leaves report and reportJson as they were, so stale data from an earlier call gets uploaded or saved. I'll set report to null and reportJson to "" in the catch, the same as the empty-input branch. Tests should check three things: one bind failure leads to exactly one REQ_REGISTER_CODE request, a fresh requestBindAuth allows the fallback again, and a parse exception leaves report null and reportJson empty.